The static cursor-factory field on the entity info classes is named `KIND`, which is misleading: it holds a cursor factory, not a kind or type tag. Readers of the cursor static blocks and `getCursorFactory()` misread it. Give it a name that says what it holds, consistently across every entity info class.

Each entity info class, such as StoreWebPageMetaTableInfo, holds a public static final cursor factory built with an index (7 here). It returns that factory from getCursorFactory(). The field is named KIND. The name suggests an enum or entity type, but it is only the factory. The cursor classes read this field in their static initializers purely to force the info class to load before the property ids are assigned, so a name that says "factory" makes that intent clearer too. I'm renaming it to `factory` rather than something like CURSOR_FACTORY. That matches the local names in the StoreWebPage cursor blocks and the getter it feeds.

It's a pure rename, so behaviour stays as it is: the constructor argument, the type and the getter's return value are unchanged. Every reader has to be updated together. That covers the other info classes (StoreWebPageTableInfo, ProductTableInfo, CustomerMessageTableInfo, CustomerAdminNoteTableInfo) and the cursor static blocks, and probably other files still need a check. Compilation catches any missed reference. A test could assert that getCursorFactory() returns the same instance as the static field.